Opening a recording in the audio editor still goes through the shared multi-mode activity-result contract, mode 4, which builds the intent and reads back whether the edit was saved. The editor should own its own launch-and-result contract, so that the main screen can open a recording in the editor and learn whether a new recording was saved, and the list can refresh.

Right now ModeActivityResultContract builds the editor intent in mode 4. It casts the input to a Record and starts AudioEditorActivity with the record under the "data" extra. For the result in mode 4 it returns whether resultCode equals -1, which means RESULT_OK. This ties the editor to a catch-all switch that also handles categories, the lock screen, maps and save. That makes it hard for MainActivity to register a typed launcher and hard to test the editor flow on its own.

I am moving this into a contract nested in AudioEditorActivity, AudioEditorContract. It must keep the same behaviour: the Record goes in under "data", and the result is true only on RESULT_OK. MainActivity gets an editLauncher that calls notifyChanged on RecordRepository when the result is true, because a saved edit becomes a new recording. After that, both case 4 branches and the AudioEditorActivity import can leave this file. I still need to check for any remaining callers that launch mode 4 through the shared contract. A test should launch editLauncher with a list recording and confirm that the editor opens with that record. It should also confirm that saving reports true and the list reloads.